The simple home-screen widget's update loop creates a random number generator and draws a value on every update, but nothing ever uses that value. It is leftover clutter that makes the update path harder to read. It should go, with no change in what the widget shows.

In `SimpleWidget`'s update loop, each widget id gets its own `RemoteViews` built from `R.layout.simple_widget`. Next to that, the loop makes a new `Random` and stores `rng.nextInt(100)` in `d`. As far as I can tell, neither `d` nor `rng` is read again. The city image comes from `AppUtils.createTextBitmap` with the fixed text "Ha Noi", not from the random value. So the code is dead. Probably it was debug scaffolding, meant to show that updates were firing.

I'll delete both lines, along with the `java.util.Random` import they needed. I'll keep the loop, the `RemoteViews` setup and the bitmap call exactly as they are. I still need to check the rest of the method, past the city bitmap, to be sure `d` isn't used later before I drop it. Behaviour shouldn't change, so the check is that the project still builds and the widget looks the same as before.